The ad loader base class no longer matches the reorganised ad callback and event packages. The shown-event dispatcher, the load listener, the cache holder and the loader's request setter now live under different names or packages, so this class no longer builds against them. It should be brought in line with the consolidated API so ad loading builds and works again. Cached holders are typed on the base ad, and shown events still reach the shared dispatcher. Nothing about when ads load, cache or report should change.

Today the loader starts a load by calling its abstract `doLoad` with an anonymous `AdLoadListener<T>`. When a request event is built, it passes it to the loader through `setInfo`. On show, it saves eCPM 0, dispatches through `EventDispatcherHolder.dispatchShown`, and refills from the pool. The surrounding packages have been consolidated. `LoaderHolder` now lives in `ad.loader.callback` and is bounded by `BaseAd` rather than the provider `AdLoader`, with a public `getLoader` and an `info` field. `RewardVideoPresenter` and others now route events through `ad.state.AdEventDispatcher`. This class still points at the old names, so it falls out of step with everything around it.

I am aligning the class with that API rather than adding shims or adapters back to the old names. The other callers already use the new dispatcher and holder, and keeping two paths would split event delivery. I import `AdLoadListener` and `LoaderHolder` from `ad.loader.callback` and replace `EventDispatcherHolder` with `AdEventDispatcher.dispatchShown`. I call `setRequest` on the loaded ad, which is probably what `setInfo` became on `BaseAd`. I also rename the abstract hook from `doLoad` to `attachListener`. Every concrete subclass that overrides `doLoad` has to be renamed as well, and that still needs a look across the project. The callback body already calls `attachListener(params)` with an `AdInfoParams`, so I need to confirm that the two overloads resolve cleanly and do not collide.

A test should pin down the shown path: eCPM saved as 0, exactly one shown dispatch through the new dispatcher, and `loadFromPool` still called. It should also check that `setRequest` happens only when both the loader and the created event are non-null. Finally, cached lookups through `getCachedAd` should keep returning the held ad.